The negative-screen host misbehaves in two ways. When speed returns to a value it showed earlier, the digits can stay on the previous speed. After a pause, the frame animation keeps advancing. If the screen pauses within 1.5 s of resuming, the trip listener still registers later and trip data updates while paused. Everything should stop while paused and resume cleanly, and the speed display should always be correct.

Today `NegativeScreen` writes `mSpeed` only on zero crossings, while a `mSpeed != speed` check gates updates. Take a start at 123, a drop to 50, then a return to 123: `mSpeed` is still 123, so that update is probably skipped and the digits stay on 50. I'll assign `mSpeed = speed` on every accepted update, so `mSpeed` tracks what is displayed. `onPause` only removes `fixFragment` and the listener. The `fixLevel` loop keeps running on `mHandler`, and the delayed 1500 ms block from `onResume` can still fire after a pause and register the listener while paused. Calling `mHandler.removeCallbacksAndMessages(null)` in `onPause` drops both. The `onResume` block then has to restart `fixLevel` when `mSpeed > 0`, because otherwise only a zero crossing would restart it. While I'm here, I'll move frame loading to `lifecycleScope` and use `withContext(Dispatchers.Main)` so nothing touches views after destroy.

The test should cover three things. It should go 50 then 123 and check the hundreds digit. It should confirm that `mLevel` doesn't change while paused. It should resume, pause after 500 ms, wait past 1.5 s, change mileage, and confirm the text stays "12.50". After the next resume it should show "99.00" and the level should move again.